The queue sheet's rows show only each song's artist, with no length. Users want every row to show the song's duration next to the artist, for example "Alice, 0:03", whether the song came from the library or from a catalogue endpoint. When a song's length is unknown, the row should still show without one.

Today the media item built from a MediaMetadataCompat, through QueueActions' toMediaItem, carries only the title and artist. The catalogue SongItem.toMediaItem does the same. MediaDescriptionMapper copies only the id, title and artist into the session queue's description, so the queue rows have nothing to read a length from. The library's toMetadata also never puts in METADATA_KEY_DURATION. I want the duration to travel in the item's MediaMetadata extras under METADATA_KEY_DURATION, in milliseconds. Then the mapper can pass those extras straight into the description's extras. I prefer this to adding a new field, because extras are the standard place for that. I'll put one helper, durationExtras, in QueueActions' companion so both toMediaItem paths build the bundle the same way. It returns null when the millis are null.

For the edge cases, metadata without the duration key must not become 0. So I check containsKey and pass null when the key is absent. A catalogue song's duration is nullable and given in seconds, so I multiply by 1000. Library song.duration is also in seconds. The queue row's view holder probably still needs to read and format these extras, and that needs a look. A test should open the queue sheet and assert that a row's subtitle reads "Alice, 0:03".